On the crowd-funding forms, unticking a checkbox in the "have" or "need" option lists does nothing to the selection that gets submitted. The value stays in the comma-joined list, so a user who changes their mind still sends the option they cleared. Unticking should take that value back out, so the submitted list matches what is ticked on screen. The step-two "need" list has the same problem. When nothing has been chosen, the submitted field should be empty rather than the literal text "null".

In the step-one fragment, both checkbox listeners act only when `isChecked` is true. They add a comma if the stored string already has content, then append `data.getValue()` to `haveChecked` or `needChecked` on `mGatherParamsModel`. The false branch is missing, so the comment's "unticking leaves the string unchanged" is exactly the bug. A tick, untick and re-tick even produces a duplicate entry.

For the untick path I split the current string on ",", copy the pieces into a mutable `ArrayList`, remove the value and write back `TextUtils.join(",", values)`. I considered a string replace of the value plus a comma, but that is fragile. It breaks when the value comes first or last, and it can match inside a longer value. Working on the list avoids all of that. `List.remove(Object)` drops only the first match, which is fine as long as the append path keeps each value once. Clearing the last value leaves an empty string. The existing emptiness check before appending should then skip the comma on the next tick, though that check is worth a quick confirmation. The getter is probably non-null on untick, because a tick must have set it first. Values that contain a comma would split wrongly, but I expect option values not to. I should also check whether RecyclerView rebinding fires the listener, and that `TextUtils` is imported.

The step-two fragment gets the same branch for `needChecked`. The submit fragment should send these fields through `StringUtils.nullStrToEmpty` instead of `+ ""`, so it no longer posts "null". Tests should cover three cases. Ticking a, then b, then unticking a should give "b". Unticking everything should give an empty string. Re-ticking afterwards should give no leading comma.